The engine module's tests and bridge actions use names that don't match what they do. The popup-permission setter is named as if it launched a session, and the download-cancel check goes through an unrelated handler. Each action needs a name matching its behaviour, so tests exercise the intended paths.

Right now `LaunchSessionAction` is what calls `PopupBridge.setPopups`. Its locals are `domain`, `permissionHtmlElement` and `unprotectedHtmlElement`, which hide what they carry: a host, a private-mode flag and an allow flag. The test calls it with ("http://toys.example.org/", true, false) and then expects the private-browsing request to report allow false. The cancel check runs `StringPromiseLogger` with "no-such-download". That probably never reaches the download manager, so it only proves that something resolved null.

I'll rename the class and its method to describe setting popup permission. I'll name the locals `host`, `privateMode` and `allowed`, and keep the argument order exactly as it is, since `setPopups` takes the allow flag before the private-mode flag. Swapping that order would silently flip results. The promise still goes to `BooleanCallbackInvoker2`. For cancelling, I want a dedicated action that reads args[0], asks `DownloadManager` to cancel it, and resolves null. The test should pin two things: an unknown id resolves null without throwing, and the popup assertion still holds after the rename. Other tests that point at the wrong action, like the device-sign call in `DeviceKeysTest`, need the same correction.